When the map center moves in the receiver address picker, the reverse-geocode lookup comes back without any nearby places, so the list of candidate addresses that should appear around the pin stays empty. Users need those nearby places to pick a delivery address.

The reverse geocode runs through GeocodeSearch with a RegeocodeQuery built from a LatLonPoint, a radius of 0f and GeocodeSearch.AMAP, and then calls getFromLocationAsyn. The comment right above already says the result includes nearby pois when "all" is used, and onRegeocodeSearched reads those pois. But the query never sets extensions, so it probably uses the SDK's base mode. In that mode the result carries the formatted address only, and the poi list that the callback reads is empty.

The fix is to set extensions to "all" on the RegeocodeQuery before getFromLocationAsyn is called. Setting it after the call would be too late. I leave the radius and coordinate type as they are, though a radius of 0f may be worth a second look if results still seem thin. The comment below the request, about overlapping requests storing state after the send, describes an existing race that this change does not touch. A test should pin down that a reverse geocode at a known coordinate gives onRegeocodeSearched a non-empty poi list.